Tapping a reading's star in the reading-plan list crashes when the adapter has no plan behind that row. This can happen now that the add wizard can clear its selected plan. The tap should still flip the shown star, with nothing written to disk.

In the star's click handler, ReadingPlanAdapter looks up the reading with plan.getSchedule().get(date) and then calls plan.save(BibleRepository.getReadingPlanDir()). Both calls assume plan is non-null. The add fragment now passes null to setSelectedPlan when no plan is built. The plan activity also skips files that fail to load. Either of these probably leaves the adapter with a null plan, and the first tap then throws. I could hide or disable the star for such rows, but a tap should still give visible feedback. So when plan is null I use an empty TreeSet in place of the schedule entry. The matching loop then finds nothing and refInPlanToStore stays null. The star still toggles and notifyDataSetChanged still runs. The save is skipped, because there is no plan file to write.

One thing still needs checking: the code after the loop uses refInPlanToStore, and I need to see how it handles null. A test should bind the adapter with no plan, tap a star, and assert that it flips and that the plan directory is left untouched.